The message DAO helper class that looks up circle messages does not build. The three lookups of a single latest entry per session (the latest message, the latest message from a given sender, and the latest LIKE notification) are rejected where their query result is assigned to an RpCircleMessageEntity. The paged lookup by section also calls a session-key accessor that ChatSession does not offer. Please make the class compile again with the query behaviour unchanged, so the chat and circle screens that rely on these lookups can be built and tested.

Today getLatestMessage, getLatestMessageFrom and getLatestNotification each take the RpCircleMessageDao's queryBuilder, filter on SessionKey, DeleteFlag not equal to 1 and a MessageType condition (plus FromId in the second), and assign the single result straight to an RpCircleMessageEntity. The compiler rejects that assignment. The likely cause is that the DAO's query builder, as declared, does not carry the entity type, so the single-result call comes back as Object. getMessagesBySection has a separate fault: it asks the ChatSession for getSessionKey(), and that method is not available on ChatSession. The accessor that returns the same key is getKey().

The narrowest fix is to cast each single-result query to RpCircleMessageEntity and to call session.getKey(). I could instead change how the DAO or its query builder declares its generic type, which would remove the need for casts everywhere. But that touches generated-style DAO code that other classes probably depend on. Whether it would ripple further still needs a look. Likewise, adding a getSessionKey() alias to ChatSession would widen that class for one caller. So I keep the edit local to this file.

The filters, ordering and limits stay exactly as they are. The comment says the ordering includes the id so the result is deterministic, and I am not touching that. The cast is sound as long as the DAO really only yields RpCircleMessageEntity rows. A null result for an empty session still passes through the cast unchanged, so callers' null handling keeps working. The list assignment in getMessagesBySection may compile only with an unchecked warning if the builder is untyped. It needs no cast, but it is worth confirming it builds cleanly.

A test should pin down behaviour, not just compilation. It can use an in-memory database the way the new InvitationDaoTest does. It should insert several messages for one session, including a deleted one and a LIKE. Then it checks that getLatestMessage skips both, that getLatestNotification returns the LIKE, and that getLatestMessageFrom honours the sender. It should also check that getMessagesBySection, given a ChatSession whose getKey() matches, returns only uncached, undeleted rows at or before the timestamp.